The two video recommendation card views, VideoRecommendViewA and VideoRecommendViewB, each decide for themselves which blur implementation to use by checking the Android SDK version inline. The logic is copied in both places, so a change to the blur choice means editing each view separately and risks them drifting apart. Both views should take their blur algorithm from one shared source in the design module, and their visual behaviour should stay the same.

Right now VideoRecommendViewB builds a local `algorithm` inside the try block. It uses `RenderEffectBlur` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and `FastScriptBlur` otherwise, then passes it to `setupWith(root, algorithm)` on `vriCardBlurViewLayout`. VideoRecommendViewA does the same selection inline as the second argument to `setupWith`. I'll replace both with a call to the shared `context.getBlurAlgorithm()` extension from `ch.valneZa.design.extension`. That also lets me drop the `android.os.Build` import and the two eightbitlab blur imports from B. In A, only the two blur imports go, since A used fully qualified `Build` names. A shared helper keeps the version threshold in one place. I could instead have pulled the selection into a private function in each view, but that would leave the duplication in place.

The rest of the chain stays as it is: the transparent background, `setBlurRadius(8f)`, the overlay colour and `setBlurAutoUpdate(true)`. The call stays inside the existing try, so if blur setup throws, the opaque preview colour still serves as the background. I still need to check that `getBlurAlgorithm` makes the same choice, with the same S threshold. A test should confirm that RenderEffectBlur is returned on S and above and FastScriptBlur below.